Several names around the main screen and its view model say something other than what they hold, and that makes the code misleading to read and change. The probe runner's flow feeds the Wi‑Fi quality badge, yet it is named as if it carried probe results. The view model's map of probe targets is also called probe results. The network recorded as blocking the tunnel is called the bound network. The job started on first launch and after a stale bootstrap is named as a route job. I want these names to describe what they are, with behaviour left exactly as it is.

Right now MainActivity collects `probes.results()` into a local it calls `probeResults` and casts the value to `SignalStrength` for `MainScreen`. So the flow carries Wi‑Fi quality, not probe results. In the view model, `probeResults` is a map from the "probes" preference that `watchLocationLatency`, `measureLocations` and the bootstrap loop treat as the targets to measure. `boundNetwork` is the network where the tunnel was found blocked. `isVpnBlocked`, `markNetworkBlocked` and the connect failure path set it or compare it with `findBestNetworkForVpn()`. In onCreate and onStart the activity calls `getRouteJob()`, and the comment there describes it as the job that runs when no bootstrap is recorded or the last one is old. The view model already keeps a field called `bootstrapJob` for it.

The fix is a pure rename: `results()` becomes `wifiQuality()` on ProbeRunner, `probeResults` becomes `probeTargets`, `boundNetwork` becomes `blockedNetwork`, and the activity calls `getBootstrapJob()`. I also fix the onCreate comment that still calls it the route job. I could have renamed only the activity's local variable, but then the API would still lie and the field would still clash with its own comment ("Network on which the tunnel was found to be blocked").

None of the conditions change. onCreate still checks `bootstrap_at == 0L`. onStart still reruns when the age is negative or at least 3600001 ms, and still clears the blocked network on every start. The onStart comment about clearing "the bound network" probably needs its wording brought in line as well. Every other reference has to move together: BootstrapLoop, the `measureLocations` extension, `loadProbes`, and BackgroundTest, which assigns the field directly. I still need to check for other callers of `getRouteJob` and of the renamed accessors. The existing tests should pass unchanged apart from the field name. The bootstrap-age boundary is worth keeping covered so the rename cannot hide a behaviour change.